The end-to-end test for zero-bidding covers winning a round, claiming it once through the claim form, and landing on the order page, but it stops there. Nothing checks that watching ads on the order page actually speeds up the order. I want the test to cover that step: after enough ads, the server should record a sprint and the order's status should advance, so a regression in the ad speed-up flow gets caught.

Right now the test opens the main screen, bids, wins, goes through the claim form, and waits for ZeroBiddingOrderActivity to show the player's name in tv_order_count and an order number starting with "订单号ZB". Then it asks the test server for the exchange order list and checks that there is exactly one order. It also checks the coin balance (400) and the publicity entry (integral 100). It never touches the speed-up control on the order screen, so the ad-driven sprint path has no test.

I'll extend this same test rather than write a new one, because getting into the order state takes the whole bid-win-claim sequence. The method name gets a suffix saying ads speed the order up. On the order screen I scroll to ll_order_add_speed and tap it five times, with waitASecond before each tap. The ad flow probably needs time to return before another tap registers. After that I wait, with the existing TIMEOUT, until server.requests("app/sprintRecord") is exactly 1. Exactly 1 pins down that five ads make one step and that the client does not report on every ad. Last, the first order in the list should now have status 2. I'm inferring that 2 is the status after one speed-up. That value and the five-ads threshold need checking against the server and the activity.